The filter utility code holds a few throwaway local variables. Each is assigned once and then returned or passed straight on, such as a copied file name and a filter group that is built and then returned. They add noise and make static-analysis tools complain. The wanted outcome is code that reads more cleanly and behaves exactly the same: the same filters, the same asset lookups, the same return values.

In FilterUtils, the method that builds a LUT filter puts the result of getLUTFilter into mGPUImageFilter and then returns that local. getBitmapForLUT copies fileName into a local named file just to build the asset path filterPath + "/" + file. Two of the group-building methods each create a GPUImageFilterGroup from filters, store it in filterGroup, and return it. None of these locals is read again or changed, so I can return the expression directly and use fileName in the path. Evaluation order and results stay the same, and a null bitmap from decodeStream still passes through unchanged.

The same pattern shows up in the callers, so I'm tidying those in the same pass. In CameraActivity, button ImageViews are kept only to set click listeners on them, and temp filters are passed once into setUpInstagramFilters. SelfieBitmapUtils keeps a thumbnail local before returning it, and EditActivity keeps a save button local. This is a pure refactor with nothing new to test. Existing filter and capture behaviour should stay identical, and a quick smoke run of filter selection and LUT loading is enough to confirm that.